When the system starts the app's process for a background sync, no splash screen runs, so the session has no selected facility. Work in that process then acts as if no facility were chosen, even though the user picked one earlier and it is saved. Every process, however it starts, should have the user's saved facility back in the session before any other work runs.

Right now ClubApplication.onCreate sets up the HTTP client, the date-range receiver, the workout engine and the periodic syncs, but it never touches FacilitySession. Only the splash puts the saved facility back into the session. A process the system starts for a sync or worker skips the splash, so FacilitySession stays empty. I'll do the restore in the Application, right after setUpHttpClient and before the receivers, workers and engine, since any of them could read the session. Doing it lazily in each consumer would scatter the logic. I'll read FacilityStorage.getSelectedFacility inside runBlocking on Dispatchers.IO, because Room won't query on the main thread and the session has to be filled before onCreate goes on. If no facility is saved, or the saved one has no facility, the session stays as it is. The chain facility is passed along when there is one.

The test saves a selected facility from a background thread and resets FacilitySession. Then it calls app.onCreate again to act as a fresh process with no splash, and checks isCurrentFacility for the stored id. Afterwards it resets the session and clears the storage so other tests start clean.